The example setup seeds the global database's ToolChain and Compiler rows by executing SQL text with the values (ids, the "gcc" name and path, the language code) written straight into the statements. The test fixtures are moving to statements where every value is passed as a bound parameter, and this seeding is one of the places still using the literal style. I want the example's seed rows inserted the same way, with the same data as today, so fixture SQL is consistent and values go in typed instead of hand-quoted.

Right now the example creates the global database directory, runs the ut-global.sql script against the JDBC URL, and then hands DBUtil.execute an array of two literal INSERT strings. One adds ToolChain 1 named 'gcc'. The other adds Compiler 1 under toolchain 1 with path 'gcc' and language 2. The values sit inside the SQL text, so quoting is done by hand, and the toolchain id appears twice as a bare 1 that has to be kept in sync.

Other test code now binds every value through TestProject.sql, but I'd rather not make this example class depend on that helper. It probably sits in a different place in the test setup. So I'll add a small private static method here that opens a connection with DriverManager, prepares the statement, binds each argument with setObject in order from index 1, and runs executeUpdate. Try-with-resources closes both the connection and the statement. One connection per statement costs little for two seed rows. The toolchain id goes through the existing ID_TOOLCHAIN constant in both inserts so the foreign key stays consistent. The script-loading path still uses DBUtil.execute for the parsed script statements, and that is fine because those come from a file.

Edge cases: setObject gets boxed Integers and Strings, so the driver has to map them to the column types. That should be fine for integer ids and the language code, but I want to confirm it against the schema. Placeholder count and argument count must match exactly. A test should check that after setup the global database holds one ToolChain row 'gcc' and one Compiler row linked to it with path 'gcc' and language 2, and that the code that uses the example still finds that compiler.